The onboarding activity repeats the same query-parameter reading in several places. Both the fresh handling of a "register" deep link and the restore path after process death pull name, email, region and token out of the link and pass them to the view model, each in its own copy. The SSO token extraction repeats the "token, else access_token" fallback twice. Copies like these tend to drift apart, so a later fix to one path can miss the other. I want each rule stated once, with no change in behaviour for register links or SSO links.

Right now a register link is handled in two places. When the link first arrives, the code reads name, email, region and token from the Uri and calls getViewModel().setInvitation. It keeps the token in a local because it uses it to choose between ConfirmInvitationFragment and CreatePassFragment. In the restore branch, the intent data is read the same way so that a restored register page gets a filled-in view model. extractSsoToken reads "token", falls back to "access_token", and if both are empty repeats the same two lookups on a decoded copy of the Uri.

I'll add one private helper that takes the Uri and feeds the four parameters to the view model, and call it from both register paths. The first path still needs its local token variable for the fragment choice. That is fine: the helper reads the same query parameter, so the view model and the fragment choice agree. For the SSO side, a small static tokenOf(Uri) holds the token/access_token fallback. extractSsoToken then applies tokenOf to the raw Uri and, only if that result is empty, to the decoded one. A loop over a list of Uris would be more machinery than two lookups need.

I need to check that behaviour stays the same at the edges. If the raw Uri yields an empty string or null, the old code went on to the decoded Uri, and the new ternary does too because TextUtils.isEmpty covers both. If neither Uri has a token, the result is whatever the decoded lookup returns, null or empty, which matches the old code. Tests should cover four cases: a token only in access_token, a token only visible after decoding, no token at all, and a register link with and without a token, checking both the view-model fields and which fragment is added. No callers outside these methods should be affected, since both helpers are private.